The bridge class has some noise that makes it harder to read and maintain. In a few places it casts values to types they probably already have: the camera metadata reader, the process lock's file channel, and the camera executor. The custom-tab launch code passes raw integers as intent flags, and only a nearby comment says which flags they are. I want these spots to read as plain, self-explanatory Kotlin, with no change in behaviour, so the compiler's type checking can be trusted and readers do not have to decode numbers.

Right now the zoom lookup casts `metadata` to `CameraMetadataReader` before calling `get` with `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. The lock cleanup in the `finally` block casts `processLock.channel` to `FileChannel?` before checking it for null and closing it. On API 28 and later, the camera open passes `threads.executor.value as Executor` to `CameraApi28.openCamera`. In each case the declared type of the source expression is probably already the target type, so the cast does nothing at runtime. It does hide whether the types really line up, and it would turn a future mismatch into a runtime `ClassCastException` where the compiler should have caught it. I will confirm each declared type in the project before I drop each cast. If one turns out to be looser than I think, I will fix that declaration rather than keep the cast.

The custom-tab code passes 67108864 and 268435456 to `addFlags`, and comments name them as `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constants themselves gives the same values and makes the meaning plain where the flag is used. This matters in the `when` over `customTabsStrategy`, where the number alone says nothing. `Intent` is already in use in this file because `launchIntent` is cast to it, so the reference should resolve. I will still check the imports. The explanatory comments become redundant, but they are harmless for now.

I want no behavioural edge cases to move. The nullable channel still needs its `!= null` guard, so the inferred type has to stay nullable, or the compiler will flag the check. The zoom path still falls back to 1.0f when the raw value is null, and the `as Float` on the result stays because `raw ?: fallback` is typed as `Any`. The pre-28 branch using `threads.handler()` is untouched. The same kind of cleanup is going through other files, including removing casts to `Composer` and naming `Context.MODE_PRIVATE`, so this fits that sweep.

Tests should pin down that each launch strategy adds exactly the flag bits it did before: the clear-top strategy in both the auth-intent and tabs-intent paths, and the new-task strategy in the tabs-intent path. They should also check that the max-zoom ratio is still read correctly from camera characteristics, and that on API 28 and later the camera opens on the executor.